On the new-car essentials screen, pulling to refresh while more items are still loading can mix up the list. Both operations share the paging state and the same request object, so results can land against the wrong page. Refresh and load-more should never run over each other.

Today `refresh()` sets `page = "1"` and calls `setPct()` on the calling thread. It then hands the actual `pct.loadData()` call to a pool thread from `ThreadManager.getNormalPool()`. `loadMore()` also calls `setPct()` and then `pct.loadData()`, and it probably runs on a background thread as well. Nothing orders the two. A refresh can reset `page` and rebuild `pct` while a load-more is halfway through, and the later steps, including any paging update, then run against state they did not set.

I want the two to exclude each other. I'll make `loadMore()` synchronized on the activity instance. In `refresh()` I'll move the page reset and `setPct()` into the runnable, inside a block synchronized on `NewCarNecessaryAct.this`, so they lock the same monitor. Keeping the reset outside the lock would leave the race open. `dialog.dismiss()` stays outside the lock so it always runs. A test should fire load-more and refresh together and check that the list always matches one whole page sequence.